When a user taps Invite and shares the app, the message's invitation code is just the last six characters of their user ID, not their real invitation code. Friends may then enter a code that doesn't credit the referrer. The shared message should carry the user's actual invitation code.

The click handler on btnInvite builds the share text by taking uid.substring(uid.length() - 6) and appending that as the "invitation code". This ties the code to how the ID happens to look rather than to whatever the referral flow checks. It also throws if the ID is ever shorter than six characters. I'll drop the substring and append the invitationCode value the fragment holds instead. The rest of the message, subject, MIME type and chooser stay as they are.

The edge case I care about is timing. If invitationCode is loaded asynchronously, a quick tap could share "null" or an empty code. I still need to look at where it gets populated and probably guard the button until it is set. A test should check that the EXTRA_TEXT ends with the stored invitation code and never with a fragment of the uid.